The sync code no longer builds against the current HTTP helper, its string-response listener and the local user-status update. Calls still use Kotlin named arguments, and the success callback's nullability no longer matches. Syncing with the server must compile and behave exactly as before.

Right now the sync flow updates the local user status with a trailing `synced = false` named argument. It posts to `params.apiBaseURL + "sync"` through `httpRequestHelper.doPostCall` using the names `url`, `jsonBody`, `listener` and `timeoutMs`. Its `HttpResponseStringListener` overrides `onSuccess(response: String?)`. The declarations these calls target have probably moved to a form where Kotlin named arguments aren't accepted, likely Java. The listener's `onSuccess` now seems to hand over a non-null `String`, so the override no longer matches. I could add wrappers that restore the named parameters, but simply passing the arguments in order is smaller and keeps behaviour the same.

The risk is ordering. The positional values must be url, body, listener, then `params.config.timeout`. `false` must land in the `synced` slot. `onFailure` keeps its nullable parameter. A test should check that the sync request goes to the sync URL with the configured timeout, and that the local status is saved unsynced.